The private chat screen is hard to follow and does not fit with the rest of the app. It hosts the chat through unclear fragment-manager calls and a separate conversation class. It also announces "rc_refresh_conversation_list" on its own message bus, while the rest of the app now listens on the shared greenrobot EventBus. The screen should show the RongIM conversation and notify those listeners.

Today IMConversationActivity builds a ConversationFragment from a bare `conversation` package and calls initConversation with the target id and PRIVATE type. It attaches the fragment to im_conversation_container with getSupportFragmentManager().m().b(...).i(). Those method names are unclear, and I read them as begin, add and commit. After the user-type lookup succeeds, it saves the type and type string in the "RC_USER_INFO" PrefStore and posts "rc_refresh_conversation_list" through MessageBus.getDefault(). Other places now use the greenrobot EventBus: IndexActivity and the new MessageFragment subscribe with @Subscribe, and JPushReceiver posts through EventBus.getDefault(). A post on MessageBus therefore probably never reaches them.

I will import ConversationFragment from io.rong.imkit.conversation. I still need to check that its initConversation signature matches this call. I will spell the transaction as beginTransaction().add(...).commit(), which matches IMConversationListActivity. I will also post the same string through EventBus so the event text stays unchanged. I am not adding a new handler, because whoever listens for that string still needs a look. A test should check two things: that opening the screen adds the fragment to the container, and that a subscriber registered on EventBus.getDefault() receives "rc_refresh_conversation_list" once the user type loads.